Typing "example.com" or "http://example.com" in the address bar must still count as an address, turning the action button into Go and loading the page on Enter. Today that is done by widening the shared URL check, which changes behaviour for every other caller of it.

Right now `WebUtils.isUrl` runs its long regex and then ORs in `android.util.Patterns.WEB_URL`. That fallback catches two-part hosts and full addresses without a path, which the regex misses. But `WebUtils` is shared public code, so every caller gets the wider match. Only the address bar needed it. `TitleBar` uses that check in two places: in the text watcher, to pick between `goto_str` and `search_str`, and in the Enter handling, to decide between loading and searching.

I'll put the pattern-only behaviour back in `WebUtils.isUrl`. I'll add an app-level check in `DisplayUtils`, next to `isDomainLike`, that ORs the shared regex with `Patterns.WEB_URL`, and point both `TitleBar` sites at it. I'll leave the regex alone rather than try to fix it, because it is hard to read and other callers rely on it. Like the old code, the new check calls `trim()` on its input, so a null argument is still not accepted. The watcher only passes non-empty text. Other callers of `WebUtils.isUrl` still need a look, in case they came to depend on the wider match. A test should show that "example.com" and "http://example.com" give Go and load directly, while "hello world" gives Search.